The RcKeysTest check that the key packet reaches the sky MCU exactly once is timing-dependent. It counts log lines after a fixed 300 ms sleep, so on a slow machine the packet may not be logged yet and the test fails spuriously. The test should be reliable.

Right now the test idles the main looper for 10 seconds and asserts nothing is left scheduled. It then sleeps 300 ms and counts the lines in s.lines that start with the sky-mcu "got" prefix, expecting exactly one. The looper idling is simulated, but the serial and MCU side probably logs from another thread. So the only real wait is that sleep, and if the packet arrives later the count is zero.

I'll first call s.await on the packet prefix, which blocks until the line appears, the same way the later AT^DAPI check already waits. After that I keep the 300 ms sleep so a duplicate send still has time to show up, then count. The prefix goes into one local so both calls use the same text. With that, the test pins down two things: the packet does arrive, and it arrives only once. Nothing else needs to change.